On Android 10 and newer, saving a video or photo to the gallery does not work. The app writes the file to its own folder and then registers it with the media store, pointing the store at that file's path. Newer systems refuse that path, so the file never reaches the shared gallery. Users on current phones cannot find the materials they saved. The saved video or photo should appear in the system gallery on Android 10 and up, while older versions keep working as they do now.

The video and photo save helpers in FileUtil fill a ContentValues with the file path, title, date and a MIME type taken from getVideoMimeType or getPhotoMimeType. They then call insert on the content resolver for the external video or images table. On API 29 and above, the media store no longer accepts a caller-supplied _data column pointing into an arbitrary location. The row is not registered against our file, so nothing shows in the gallery. The bytes sit in our own directory, and the store has no link to them.

I plan to send both paths through one private helper that takes the table URI, the values and the final path. Below 29 it does exactly what happens today: insert with _data and stop. From 29 on it drops MediaStore.MediaColumns.DATA, inserts so the store creates its own file in its default shared folder, then opens an output stream on the returned URI and copies our file into it. I prefer this to writing straight into the store from the start, because that would mean reworking every caller that produces the file first.

Edge cases: insert can return null, and the helper should then return quietly. IO failures during the copy are only logged. The copy loop must stop at end of stream. A test should save a photo from the rewards QR screen or the VIP materials, then check that the media store has a row for it with the expected bytes on an API 29+ configuration.